The add-follow screen branches on a response class called NoOpResponse13. That name says nothing about which request it belongs to. The response classes have numbered placeholder names like this across the project. We want this one to carry a descriptive name tied to the add-follow request, so the result handling can be read and maintained.

In AddFollowActivity's result callback, the response type decides what happens. Only when the object is a NoOpResponse13 does the activity hide the loading dialog, cast it, and show "添加成功~" on success. The class's parseData is empty, because only the call's outcome matters. Nothing about it is wrong, but the numbered name forces a reader to trace which request produces it. I'll rename it to AddFollowResponse, still extending BaseResponse with an empty parseData, and update the import, the instanceof check and the cast here.

A pure rename keeps behaviour the same. This is a better fit than merging the placeholder classes into one shared no-op type, because the callback tells requests apart by class. A shared type could make this screen react to other requests' results. Other references need updating too. RequestSender, or wherever the request is built, probably creates this response, and the old class file must go. A compile check, plus confirming the add-follow request still hides the dialog and toasts on success, is enough to pin it down.